Preconditions2 now lives in app.util3 and no longer lives at com.cytadex.core.common.util, and its checks carry new names. The fragment helper that builds an analytics recorder still uses the old import and check, so it needs to point at the new API to keep building.

Today createAnalyticsRecorder imports Preconditions2 from com.cytadex.core.common.util and calls checkMainThread() before it builds a LifecycleAnalyticsTracker bound to the fragment's lifecycle. The utility has moved to app.util3 and its methods have been renamed. Other callers show the same pattern, for example checkFraction becoming checkInRange01 in Anchor. Here the main-thread guard becomes assertOnMainThread, which takes an integer argument. I pass 1. What that value means is unclear from this call site, and I should check it against the definition, since it could be a stack depth used for error reporting.

I want the behaviour to stay the same. The function should still fail fast off the main thread and still pass requireContext lazily, so the fragment need not be attached. The other Preconditions2 callers across the project need the same import and rename, and I still need to look at those. A test should confirm that calling the function off the main thread still throws, and that on the main thread it returns a tracker.